Several problems in the material issue screen need fixing. The same QR label can be scanned twice and gets issued twice. It should be rejected with a "Repeated QR" message, and a new entry should start with no remembered scans. The shelf-life check calls valid material expired. When a batch balance lookup fails, the previous row's balance is reused, so the stock check passes wrongly. A plan value without a dash crashes the save. The form with button id 300012 should save rows the same way as PRUB, JEPL and VIGP.

I'll start with the expiry check, since it blocks valid stock. The code gets `dys` from the database as the QR voucher date minus today's date, so for any label printed in the past `dys` is zero or negative. It then calls the material expired when `rateus`, which is positive here and is probably the shelf life in days, is greater than `dys`. A positive number is always greater than a negative one, so every past-dated label is rejected. The comparison I want is between the shelf life and the material's age, which is `-dys`. So the rule becomes: expired when `rateus` is less than `-dys`. Material exactly at its shelf-life age still passes. A test should check a label inside its shelf life (accepted), one past it (rejected), and one on the boundary day.

Next, duplicate scans. The scan handler parses the contents and adds `totBag` rows each time, and nothing remembers what was already scanned. I'll keep a list, `qrarr`, of accepted QR strings. I'll check it right after the contents are read and before any parsing, so a repeat costs no database calls. I'll only add a string after it passes every validation, just before the rows are generated. That way a scan rejected for expiry or branch mismatch can be rescanned once the problem is fixed. The list is reset in the same click handler that clears `amttot` and `qtytot`, so each new entry starts empty. The field declaration and any other reset points, such as after a successful save, still need a look. A test should scan the same label twice and expect one set of rows plus the "Repeated QR" alert. It should also confirm that a rejected scan can be retried.

The batch balance loop declares `fbal` once outside the loop. When the per-row lookup throws, the catch is empty, so `fbal` keeps the previous row's value. The comment in the code even says so. That lets a row with an unknown balance pass the stock check on another batch's figure. Setting `fbal` to "0" in the catch means a failed lookup counts as nil balance. Any positive issue quantity then fails the check, except for LNG, which skips it. I'll update the comment to match. I considered moving the declaration inside the loop, but resetting in the catch is smaller and states the rule outright.

The plan text is split on "-" and indexes 0 and 1 with no guard. If the user types or selects a plan without a dash, the save throws. I'll add `plan.contains("-")` to the condition so the split only runs when it can succeed. Otherwise `tvchnum` and `vchdate` keep their earlier values. Whether those earlier values are right for that case is worth checking. At least a dashless value no longer crashes.

For button id 300012, the insert branch that uses the plan-derived voucher number and date is today limited to PRUB, JEPL and VIGP. That form needs the same insert, so I'll add `fgen.btnid.equals("300012")` to that condition. I'm leaving the earlier split guard keyed only on company codes. For 300012 under other companies the split still runs, which fits because this insert uses `tvchnum` and `vchdate` from the plan.

A test pass should cover all five fixes. That means the expiry boundaries, repeated and retried scans, a row whose batch lookup fails after a row that succeeds, a dashless plan value, and a save from the 300012 form producing the ivoucher rows as the three companies do.